Several job tests need to wait for an AlertDialog with a given message and then press one of its buttons. Today only the service-call job tests can do this, through a private helper. Other suites, such as the receive and goods job tests, cannot reuse it and would have to copy it. The shared test base should offer this, so any suite can drive dialog prompts the same way.

Right now the shared test base offers helpers such as waitUntil, idle and waitToast, but nothing for dialogs. ServiceCallJobsTest keeps its own private dialog(String) helper. It polls ShadowDialog.getLatestDialog() until the dialog is a showing AlertDialog whose android.R.id.message contains the text, then returns it. It also has an ok helper that clicks BUTTON_POSITIVE. I'm moving dialog(String) into AppTest as a protected static method so every subclass gets it, and removing the private copy from ServiceCallJobsTest along with its now unused Dialog and ShadowDialog imports. That suite's own ok helper stays. I'm also adding a general press(dialog, button) that clicks any button and then calls idle(), so tests can choose positive or negative instead of always confirming.

In the moved version I'm restructuring the wait condition. It now returns false first when the latest dialog is not an AlertDialog or is not showing. instanceof already rules out null, so the separate null guard can go, and findViewById is only called on a showing AlertDialog. A text match is "contains", not "equals", so multi-line summary messages can be matched by a fragment. New tests should pin this down, for example the replenish flow pressing confirmation dialogs and waiting for the "审核成功" toast.